The public entry points of AdSdk (init, loadAd, loadAdWithConfig) mark their required parameters with an annotation whose name, u14bb.ud95_2, says nothing. Callers and lint tools can't tell these arguments must be non-null. The methods should carry the standard AndroidX non-null annotation instead.

Today init takes an Application and an appId, loadAd takes an Application and a positionId, and loadAdWithConfig takes an Application and a VAdConfig. Each method just hands its arguments on to AdConfigManager. Those parameters are annotated with u14bb.ud95_2, and it is unclear what that type is. Android Studio and lint probably don't treat it as a nullness annotation, so the contract is invisible to callers. I'm replacing it with androidx.annotation.NonNull and adding the import. The same cleanup to readable library names is happening elsewhere, such as in ImageLoaderImpl, which now uses Glide, so this fits that effort.

The change stays narrow. The Defaults loader parameter has no annotation today, and I'm leaving it that way rather than guessing its nullness. Method bodies and the channel setter that calls a.ഥ stay as they are. Behavior doesn't change at runtime, because NonNull is only checked at compile time. I still need to confirm the project depends on androidx.annotation, and whether anything else references u14bb.ud95_2. No behavioral test applies. A compile-and-lint run should confirm the build passes and that lint flags null passed to these parameters.